The generated DI factories, DeviceInfoFactory among them, are typed against unclear short names like Gt.c_2 and Gt.f_2 instead of Dagger's real factory and provider types. That makes the factories hard to read and keeps them from lining up with Dagger's API. They should refer to Dagger's types directly, without changing behaviour.

Today DeviceInfoFactory implements Gt.c_2<AppStateAuthTokenProvider>. It holds a Gt.f_2<AppState> deviceProvider, which it takes through its constructor and through the static create method. Its get() calls newInstance(deviceProvider.get()), so every call builds a new AppStateAuthTokenProvider. The short names carry no meaning. From how they are used, Gt.c_2 is probably dagger.internal.Factory and Gt.f_2 is probably dagger.internal.Provider. I am replacing them with those fully qualified names rather than adding imports. That keeps the edit to the type positions and avoids clashing with any other Provider in scope.

The get() body and newInstance stay the same, so the factory's behaviour does not change. The same renaming has to happen in the sibling factories too: AuthSessionFactory, ServiceFactory, RepositoryFactory and LazyDependenciesFactory. In LazyDependenciesFactory, b_2.lazy probably becomes DoubleCheck.lazy and Ft.a_2 probably becomes dagger.Lazy. Comments that mention the old names should be updated as well. A compile of the component plus a test that create(provider).get() returns a fresh wrapper each call is enough.